The request to delete an area from the alarm hub has no constructor, no setters and no shared base. It repeats the hub's deviceId, devUser and devPassword fields and getters, so callers cannot build a populated request. Requests should be constructible with all their values and share the device part.

Right now ArcDeleteArcReq implements Serializable directly and declares its own devPassword, deviceId and devUser, each with a getter, plus roomId. It has no constructor and no setters, so these fields can only stay null unless something outside fills them. ArcDeviceReq already holds exactly these three device fields and their getters. I am giving it a constructor that takes deviceId, devUser and devPassword, and I am moving the area requests onto it: the create-area, the area-alarm-part-list and this delete request.

For this class I extend ArcDeviceReq, drop the duplicated fields, getters and the Serializable import, and add a constructor that takes deviceId, devUser, devPassword and roomId in that order. It passes the first three to super. Extending ArcDeviceReq keeps the class Serializable, and getRoomId stays. Any code that creates this class with no arguments stops compiling, so those call sites need a look. A test should check that every getter returns the value passed to the constructor.